When the game starts without a network connection, a dialog asks whether to set up the network. Tapping "是" only closes the dialog, so the player is stuck offline with no way forward. Tapping "是" should take the player to the device's network settings, and the update check should run again on return. Also, resuming the app currently reports a pause to analytics when it should report a resume.

Right now `settingNetwork` builds an AlertDialog. Its positive button has an empty onClick, so choosing "是" just dismisses it. The negative button finishes the activity. The fix is to start `Settings.ACTION_WIRELESS_SETTINGS` for result, using `AR_CHECK_UPDATE` as the request code. The existing `onActivityResult` path for that code already runs the update check. When the player comes back, the check runs again: it starts the engine if the device is now online, or shows the dialog again if it is still offline. I would rather reuse that request code than add a separate callback or poll connectivity. I cast `context` to Activity because the method already documents that it must be one. I also need `android.provider.Settings` imported.

While I'm in this class, `onResume` calls `UMengSDK.onPause()`, which looks like a copy slip, so I'm switching it to `onResume()`. Tests should check three things. Pressing "是" launches the wireless-settings intent with `AR_CHECK_UPDATE`. The returned result with the network connected starts the engine again. Pausing and resuming logs one analytics call for each.